The file monitor behind the GUI Composer browser misbehaves when listeners are added or removed while it is polling. The loop can trip over the listener map changing under it, and a polling thread that is no longer wanted can keep running next to a newer one. Errors thrown by listeners are silently swallowed. Polling should stay stable while listeners change, only the current thread should keep polling, and listener failures should show up in the plugin log.

Right now the polling thread's `run` loops while `listeners.size() > 0` and iterates `listeners.entrySet()` directly. Other threads add and remove listeners meanwhile, so the iteration can probably throw a concurrent modification error or see the map half-updated. Nothing ties the loop to the `pollingThread` field either. If the last listener goes away and a new one arrives before the old loop notices, a second thread can start while the first keeps going. Exceptions from listeners fall into an empty catch, so failures go unnoticed.

My fix has three parts. I make `pollingThread` volatile and have the loop also require `pollingThread == this`, so a thread that has been replaced exits. Each pass takes a snapshot of `listeners` inside `synchronized (FileMonitor.this)` and iterates that copy. I don't want to hold the lock during the callbacks, because a listener might call back into the monitor. I still need to check that add and remove also synchronize on the monitor and update `pollingThread`. Otherwise the copy gains nothing. The snapshot means a listener removed mid-pass can still get one last notification, which seems acceptable. The empty catch now calls `GUIComposerUIPlugin.log`, which matches the logging used elsewhere.

A test should cover four things:
- adding and removing listeners while polling does not break the loop;
- quickly removing then re-adding leaves only one active poller;
- a throwing listener gets logged;
- that throwing listener does not stop the other listeners from being notified.